The end-of-slide handler in PetChangeAnimatorListener copies the fragment into a local variable used only for two calls, which adds noise to a short method. Please tidy it so it reads directly off the listener's field. The jump-then-slide pet swap must behave exactly as before.

In onAnimationEnd, after calling super, the listener puts this.fragment into a local spineFragment. It then uses that local twice: once to set the placeholder's X to startX * -1.0F, and once to call move(0.0F, SpinePetViewFragment.DURATION, new PetSwapAnimatorListener(this)). The local saves nothing. The field is read on the same thread in the same callback, so holding a copy neither guards against a change nor saves real work. I'll drop the local and reference this.fragment directly in both calls. The existing comment about jumping to the opposite side stays where it is.

This is purely cosmetic. Both the argument order and the negated startX stay the same. The other edits in this pass probably follow the same cleanup pattern, and I'll keep them consistent. A test, if one exists, should check that the placeholder lands at the mirrored X before the slide back to 0, and that a PetSwapAnimatorListener is passed to move.